The training step action holds its clock as an opaque `U.b0_2` and sets it through an unexplained `g(...)` call, which makes it hard to tell what it writes. Type it as the Compose mutable int state it really is, and set it through the named setter. Behaviour stays the same.

NextStepAction stores a `clock` of type `U.b0_2`. When invoked, it checks that `stepIndex` is below `stepEnds.size()`. If so, it writes the end value for that step into the clock with `clock.g(...)` and returns `Unit.INSTANCE`. Other code treats the same kind of object as an int state. HeartRateScanner builds its counterpart with `mutableIntStateOf(0)`. SessionLambda reads it as a plain int. So `U.b0_2` is really `SnapshotMutableIntStateImpl`, `g` is probably `setIntValue`, and `f` is probably `getIntValue`.

I change the field and constructor parameter to `SnapshotMutableIntStateImpl` and call `setIntValue`. I do this instead of adding a small wrapper type. That keeps the class in line with StepProgressScreen, ClickActionLambda and SessionLambda, which get the same retyping. Every place that builds NextStepAction has to pass that type now, and I still need to check those callers. The index guard stays as it is, so nothing is written past the last step. A test should show that invoking with a valid index sets the clock to `stepEnds[stepIndex]`, and that an index at or beyond the list size leaves the clock unchanged.